When the tools screen is recreated, for example on rotation, the lock success screen loses the PDF it was showing. The same happens on the unlock, merge, scan, split and image-to-PDF success screens. The file is only held on the fragment instance, so reading it after recreation throws. Each success screen should still show its file after being recreated.

Right now LockSuccessFragment declares pdfFile with Delegates.notNull(), and newInstance assigns it on the fresh instance. That value is never written into the fragment's arguments. When the system recreates the fragment through its no-argument constructor, the delegate is empty again, and the first read throws. The existing comments already admit that the file is not restored. I want the value to live in the arguments Bundle, because those survive recreation. The project's argument() delegate in melbenex.recoveryfilez.ext looks like the right tool. Swapping the delegate keeps newInstance and every caller unchanged, since this.pdfFile = pdfFile then writes into the arguments. I'd rather do that than add a constructor parameter or rely on view-model state. PdfFile presumably has to be storable in a Bundle, and I still need to check that argument() handles it.

The same pattern is in the unlock, merge, scan, image-to-PDF and split success fragments. Split stores a List<PdfFile>, and its lazy isSingleUi still depends on the value already being in the arguments. The comments that describe the old behaviour need rewording too. For tests, I'll keep the ActivityController in ToolsFlowsTest and call recreate(). Then I'll assert that the recreated success fragment still shows the file's name in tv_file_name.